The kyuyo print tests import the shared jinji helper JkhnPrintTestSupport in plain alphabetical position, mixed in among their own kyuyo imports. The cross-module helper should come after each test's kyuyo imports, the same way in every such test, so the dependency stands out.

Right now this test imports JkhnPrintTestSupport from com.belnonex.campus.system.jinji.jkhn.common straight after ApplicationServiceRegistry. That is ahead of GtjiMskpAppService and GtjiMskpRequest, because "jinji" sorts before "kyuyo". Many sibling tests do the same, including the Gtji, Skyu and Zuij print tests. I want the helper from the other module to sit after the module's own app and bean imports. Then the cross-module test dependency is easy to spot and the layout is the same in every test. A strict lexical sort gives the current order, so I place the line by hand rather than re-sort. The blank line before the java.* group stays where it is.

Nothing else in the file changes. The import set is identical, so compilation and behaviour stay the same and there is nothing new to test beyond the suite still compiling. The other tests that import JkhnPrintTestSupport need the same move. Any import-order check or formatter settings in the build probably need a look, so they accept this order and do not undo it.